A few getters in the user profile class take a roundabout route to simple results. They compare a boolean to true, map a boolean to true or false through a ternary, or build a throwaway local only to return an empty string. This makes small code harder to read. The getters should be plainly written, with exactly the same behaviour.

Today `getMarriage` picks between `strMarried` and `strSigle` with `user.marriage == true`. `getMarriageCode` stores its result in a variable called `name` and sets it with `user.marriage == true ? true : false`. `getSkin` declares `name = ""` and then returns it. None of this is wrong, but the comparisons and the ternary are redundant, and a boolean called `name` misleads. I drop the `== true` and assign `user.marriage` directly. I also rename the local to `married`, which matches the documented meaning, and make `getSkin` return the empty string literal.

The null guard stays in both marriage getters, so a null user still gives an empty string and false. This assumes `marriage` is a primitive boolean. If it were a `Boolean`, unboxing would behave the same in the old form anyway. `FilterObj.getAddress_ward` has the same empty-string pattern and gets the same treatment. A test should pin down married and unmarried users, the null-user defaults, and `getSkin` returning "".